In the calendar tab's month view, today's cell only shows the day number, the same as every other day. The server already offers a "picture of the day" with a link for each channel, but the calendar never uses it. Today's cell should show that picture in place of its number. Tapping today should open the picture's linked page in the in-app web view. All other days should keep showing their numbers as before. This gives the daily picture a visible place on the main screen and makes it reachable with one tap.

Right now the month page draws every day the same way, with the day number in its cell. The existing test for the initial state relies on that: it checks that the current month page's cell for `LocalDate.now()` contains today's day number. Once today shows a picture, that check no longer holds. I still want it to prove that numbers are drawn for ordinary days. So I point it at a day in the same month: 14 days later when the day of month is below 15, otherwise 14 days earlier. Both choices stay in the visible month whatever the date.

The fragment has to request the picture of the day through the `WnlHttp2Manager` service with the app's channel. It then has to hand the image and its link to the month view. The month view has to draw the bitmap over today's cell and skip the number there. The tap handling for today's cell also has to change so it opens `SimpleWebViewActivity` with the picture's link as the "url" extra, not just selecting the day. I still need to look at how the month view dispatches taps and whether it draws cells directly on a canvas. The existing `cell` and `cellTexts` helpers suggest it does.

Because the cells are probably painted rather than built from child views, I can't find the picture with a view lookup. My plan is to draw the page into a `Canvas` subclass that overrides `drawBitmap` with a destination `RectF`. It records whether any destination rectangle contains the centre of today's cell. That pins down where the picture lands without caring how it is scaled or cropped. It is also stricter than checking that some bitmap was drawn somewhere, because other bitmaps elsewhere on the page won't count.

The picture arrives asynchronously. So the test waits with `until` for it to appear, after first waiting for holiday data as the other tests do. The view should presumably keep drawing today's number until the picture is available, and keep drawing it if the request fails. That way today's cell is never empty. The new test does not cover those paths, though.

The new test should establish three things. A picture is drawn over the centre of today's cell. Today's number is absent from that cell. Tapping today opens the web view with a "url" equal to the `linkUrl` the server returns. To avoid hard-coding a value, the test fetches the same request body itself and compares against that response's data.